In CardScanView, the code that builds the layout parameters for the scan guides and the bottom bar uses names that do not match what they configure. The four edge guides use numbered names that appear in the order 1, 3, 4, 2 and say nothing about which edge they belong to. The security text's parameters are named after a lock logo, and the bottom layout's are named after a button. This makes the layout code hard to read and easy to edit wrongly. The local names should say which view each set of parameters belongs to, with no change in how anything is laid out or drawn.

In the setup for the guide frame, CardScanView creates four LinearLayout bars: topGuide, bottomGuide, rightGuide and leftGuide. Each gets a RelativeLayout.LayoutParams sized from indicatorWidth or indicatorHeight and indicatorRatioSize, a centring rule, and an ALIGN_PARENT_* rule with value 1. Those param objects are called params1, params3, params4 and params2, in that order through the code. The numbers carry no meaning. Someone reading leftGuide's setup sees params2 and may wonder where params2 was made, or whether it is shared with another view. Further down, the security text gets a LinearLayout.LayoutParams named lockLogoParams, with width securityWidth, WRAP_CONTENT height and a bottom margin of securityMarginBottomSize. The black bottom RelativeLayout gets params named bottomButtonParams, with full width (-1), height bottomLayoutHeight and ALIGN_PARENT_BOTTOM. Both names point at views other than the one that actually receives the params.

The problem is only naming. It probably comes from params being copied between blocks without renaming, so the names follow no pattern and, in two places, name the wrong view. Nothing here is a runtime bug. The risk is a later edit that changes "the lock logo params" or "the button params" and hits the wrong view, or a guide block copied again with the wrong number.

I'll name each local after its view with a Params suffix: topGuideParams, bottomGuideParams, rightGuideParams, leftGuideParams, securityTextParams and bottomLayoutParams. That pattern is easy to check at a glance, because the name next to setLayoutParams matches the receiver. I'm not pulling the four guide setups into a helper, even though they repeat. A helper would mean choosing parameters for size, centring rule and alignment rule, and that is a structural change with more to review. Here I want a change anyone can confirm as behaviour-neutral by reading it. I'm also leaving the types, constructors, rules, margins, colours and visibility exactly as they are, including the explicit 1 on the ALIGN_PARENT_* rules and the comment that explains it. The bottom layout's declared type stays the unqualified LayoutParams on the left and RelativeLayout.LayoutParams on the right.

These are all method locals, so the main thing to check is that each new name doesn't shadow a field or clash with another local in the same method. I still need to search the class for existing members or locals named topGuideParams, bottomLayoutParams and the rest. This matters most for bottomLayoutParams, since a bottomLayout-related name elsewhere is plausible. Each old name needs every use replaced, including the setLayoutParams call, or the code won't compile. I'll also check that the numbered names aren't reused later in the same method, which would break after the rename.

No other file should need to change, because none of these names are visible outside their methods. Comments elsewhere that mention a lock logo or a button near this code may also be worth a look so they don't contradict the new names. The comments I can see already describe the right things.

For tests, the point is that nothing changes. A layout test, if the project has one, could check that topGuide, bottomGuide, rightGuide and leftGuide each keep their size, CENTER_* rule and ALIGN_PARENT_* rule. It could also check that securityText keeps width securityWidth and bottom margin securityMarginBottomSize, and that bottomLayout stays full width, bottomLayoutHeight tall and aligned to the parent bottom. A successful compile plus a quick visual check of the scan screen in portrait and landscape should be enough to confirm it.